The storage helper and the code that uses it no longer agree. Callers across the app ask it for directories under names it does not offer, such as the folder holding the bundled HTML pages, the download folder, the log folder and the temp folder. Its setup still depends on a second storage helper class. The unpacked HTML pages (Notebook.html, imageView.html and the others) have no fixed home of their own. I want one storage helper that answers every directory request the app makes, including a dedicated folder for the unpacked HTML, so that everything builds and each feature finds its files in a predictable place.

Right now `StorageUtils.initPaths` builds every directory from `DirNames`. It decides whether external storage exists by calling `StorageUtils2.hasExternalStorage()`. It then offers getters named `getDownloadPath`, `getLogPath`, `getXlogPath`, `getQuestionPath` and `getTempPath`, and each getter runs `FileNameUtils.ensureDir` before returning its field. The callers have moved past that. The question view asks for the html location to load imageView.html, the notebook presenter asks for a directory holding Notebook.html, and the new image helper wants the temp directory for the crop output. None of these resolve against the current names, and there is no field for HTML at all. The pages have nowhere to live except whatever root happens to be passed around.

I'm making `StorageUtils` the single owner of these locations. It gets its own `hasExternalStorage` check, which compares `Environment.getExternalStorageState()` with `MEDIA_MOUNTED`, so it no longer depends on `StorageUtils2`. I'm adding an `htmlPath` that is created under the root as the files directory plus "html", and `getHtmlDirectory` returns it. Both the imageView and Notebook lookups go through that. I'm also renaming the getters so each one says whether it hands back a directory: `getDownloadDir`, `getLogRootPath`, `getLogDir`, `getQuestionDir`, `getTempDir`. Alongside those I'm exposing the paths callers already expect, namely `getRootPath`, `getZipCacheDir` backed by `externalCachePath`, and `getSavePath` backed by `imagesPath`. The entry point becomes `init`. I'm choosing a real html directory rather than keeping a loose root-plus-filename rule, because the zip unpacks its pages at the top level of one folder, and a named folder keeps them out of the download and temp trees.

Record paths in `FileManager` need attention too. They should resolve against the download folder, not the root, so I'm updating its comment and its path join to match. The helper and every caller then agree on where downloaded files sit.

One edge case is storage that isn't mounted. The html directory, like the other fields, is only assigned inside the external-storage branch, so it stays null in that case. `ensureDir` quietly does nothing on an empty path and the getter returns null, which means callers would build strings like "null/Notebook.html". The notebook presenter probably copes through its existence check, but that path is still worth a look. Separately, the `initPaths` comment says stored paths carry no trailing separator, and callers add `File.separator` or "/" themselves. The new html name follows the same trailing-separator convention. Anything else still calling `initPaths` or the old getter names has to move to the new names.

A test should mock mounted storage, call `init`, and check that `getHtmlDirectory` ends with the files directory followed by "html", that the directory exists afterwards, and that it has no trailing separator. It should also check that `hasExternalStorage` follows the mounted state, that `getTempDir` feeds the crop path, and that a record's relative path resolves under `getDownloadDir`.